The item picker's UI code is scattered across large shared lambda dispatch classes that also serve unrelated screens. In particular, the two icon buttons drawn inside each ItemListRow live as numbered kinds in a general-purpose content lambda. This makes the picker hard to find, review and change on its own. The picker's composable pieces should sit together with the rest of the picker code, and the general lambda should no longer carry them. What the user sees and how the buttons behave must stay exactly the same.

In ContentLambda3's invoke switch, kinds 13 and 14 are the two icon buttons of ItemListRow. Each one reads the composer and the changed flags. When shouldExecute passes, it loads a painter, either IconCatalog.inlineActionIcon or compactIcon, and a description, either InlineStrings.inlineActionLabel or compactActionLabel. It tints the icon with the scheme's onSurface at 0.65 alpha and renders it through IconViews.icon. The modifier is sized to 15 for kind 13 and to 16 for kind 14, then wrapped by clickableIconModifier together with the captured function. Otherwise the composer calls skipToGroupEnd. None of this belongs to the lambda's other kinds.

I'm moving both cases into a picker-specific lambda class line for line. The same is happening to the picker dialog content, ItemListRow's restart lambda and ItemPickerList's restart. The two cases differ only in icon, label and size, so a shared helper is tempting. I'm holding back because an exact move is easier to verify, and merging can come later. I'll leave a short comment where the cases were so the kind numbering gap is explained.

What else has to change: every place that builds ContentLambda3 with kind 13 or 14, probably inside ItemListRow, must construct the new class instead. Otherwise it would reach whatever ContentLambda3 does with an unknown kind, which I need to check. Tests should pin down three things. Both icons still render at sizes 15 and 16 with the 0.65-alpha tint and the right descriptions. Clicking still calls the captured function. The skip path still skips the group.